The link touch handling in ClippingLinkableTextView has no test coverage. The existing tests only check how links are gathered and how text is clipped with a "see more" tail. Nothing checks what happens when a finger touches the view. A test should confirm that pressing down on a link reports a link press and selects the link's text, and that lifting the finger there clears both and reports a click with the link. A press on plain text should report a text press instead. Regressions in this behaviour would otherwise go unnoticed.

The current tests build the view, call gatherLinksForText and assert on the resulting text. They never lay the view out or feed it MotionEvents. The view already exposes setLinkClickListener, setLinkPressStateChangeListener and setTextPressStateChangeListener, so I can record every callback into one list as a string and assert their exact order. That one assertion covers which listener fired, with what value, and in what sequence.

The hard part is hitting a link with a synthetic touch. The view needs a real Layout with meaningful glyph positions. Robolectric's default graphics stack probably gives degenerate text metrics, so I'll mark the test with GraphicsMode NATIVE. I'll measure at an exact width of 400 with unspecified height, then call layout. Then I take x coordinates from getLayout().getPrimaryHorizontal instead of hard-coding pixels. For the link I use the x position of the offset of "news" plus 2 pixels, which lands just inside the hashtag's letters. For plain text I use character 2 of "plain". A y of 5 keeps the touch on the first line. I read the displayed text after gathering links because the view may rewrite it. That way the indexes refer to what is actually laid out.

For the selection I take the Spanned from getText() after the down event and check that the selection starts at the index of "#news". That pins down that the whole hashtag is selected, including the '#', even though the touch fell on a later letter. After the up event the selection start should be -1, meaning it has been removed. I hold on to the same Spanned object, which assumes the view changes selection on its existing text rather than replacing it. That seems likely, but I should check it when the test runs.

The final down on plain text has no matching up. I only want to confirm it reports "text true" and not a link press. The expected list is therefore "link true", "link false", "click #news", "text true". It also shows that the press is released before the click is delivered. A small helper builds MotionEvents at the current uptime with a fixed y. The test needs imports for SystemClock, Selection, MotionEvent, View, ViewGroup and GraphicsMode. No production code needs to change.